In ActivityFragment, the loop that builds activity rows stores each record's dp array in a one-letter variable, `d`. The name says nothing about what it holds, which makes the parsing loop harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Inside the loop over activities.getDatas(), each ActivityBean.DatasBean hands back its dp array through getDps(). That array lands in `d`, which is checked for length and then indexed at 0 to pull the "15" string for parseActivityUiBean. The single letter carries no meaning in a loop that already has `data`, `activity` and `i`. I'm renaming it to `dps` so it matches the getter it comes from. Only the three uses change: the declaration, the length check and the index.

I'm deliberately not touching the null handling. The existing comment says a record whose first dp has no "15" key makes fastjson return null, and that case is left to the catch below. The date-header logic and the dependence on records arriving grouped by date also stay as they are. The variable is local, so nothing else in the class needs to change. A test isn't needed beyond checking that the activity list renders the same as before.